The detail screen still logs through the old lowercase `main` field on Logger, while the shared main logger is meant to be used under the constant-style name `MAIN`. The screen's logging calls should be brought in line with that name so the code stays consistent and builds cleanly.

DetailActivity logs in three places, all through Logger.main. One is the IllegalArgumentException caught in dispatchTouchEvent, passed to errorThrowable. The other two are the debug messages on the exit paths when no fitting detail view is found or no section is present. The shared main logger is probably meant to be referred to as MAIN now, following Java naming for a static final instance, so these references are out of step. Since nothing else in this change touches Logger, I still need to confirm that MAIN already exists there. I also need to check whether main is still declared or only kept for compatibility.

The fix is just to point the three calls at Logger.MAIN. Every method name, message text, argument and control flow stays as it is, so finish, CrashReporter.reportException and the false return keep their current behaviour. I could add an alias on Logger instead, but that would keep two names alive for one logger. I also need to search the project for any other uses of Logger.main so the old name can eventually go away. No new test is needed; compiling the activity and checking that the log output is unchanged is enough.